The Java sources are full of explicit casts that do nothing. Examples are `(DefaultConstructorMarker) null` passed to Companion constructors, `(CharSequence) null` passed to setTitle, an upcast of GestureListener to GestureDetector.OnGestureListener, and `(float)` applied to the swipe threshold constants. They add noise and make the code harder to read. They should be cleaned out across files without changing behaviour.

In SwipeTouchListener there are three kinds of redundant cast. The companion is built with `new SwipeTouchListener.Companion((DefaultConstructorMarker)null)`. The constructor upcasts a fresh GestureListener to GestureDetector.OnGestureListener before handing it to GestureDetector. The fling check casts SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD to float before comparing them with Math.abs(diffY) and Math.abs(velocityY). Java widens int to float on its own in a comparison, so that cast changes nothing. The listener upcast is also implicit, since GestureListener is passed where the interface is expected.

The null casts only matter if a constructor or method is overloaded, because then a bare null becomes ambiguous. I still need to check that Companion has a single one-argument constructor and that setTitle(null) resolves cleanly. Activity has setTitle(CharSequence) and setTitle(int), and an int cannot take null, so that call is probably fine. I'll leave the DefaultConstructorMarker import alone unless it becomes unused. The same cleanup applies in DecimalInputFilter and SbpSettingsActivity. Behaviour must not change: swipes beyond both limits still fire, positive diffY still calls onSwipeDown, and a test with fling values on both sides of the limits would confirm the comparisons are unchanged.